In AppState.initStyles, the local variable holding the large font dimension is named `min`. That name suggests a minimum bound rather than the font size it actually holds, which misleads readers. It should be renamed so the code reads clearly, with no change in behaviour.

Right now initStyles reads R.dimen.font_size_large through context.getResources().getDimension and stores it in a local called `min`. It then passes that value as the first argument to the four TextStyle constructors: whiteOnBlackStyle, blackOnWhiteStyle, blackShadowStyle and whiteShadowStyle. Nothing in the method computes a minimum. The name is probably left over from an earlier idea, and it now suggests a lower bound that does not exist. I'm renaming it to `fontSize`, which says what the value is.

This is a purely local rename. The variable is scoped to the method, so no other code refers to it. The dimension resource, the TextStyle arguments, the colors and the other numeric parameters all stay the same. No test can observe the difference, because the styles come out identical. At most, I'd confirm that the four styles still get the large font size.